When a player claims a title reward, the "ranking reward claimed" success message is sent every time the reward service returns, even if the claim was refused or not recorded. Players then get a false confirmation. The success message should appear only when the claim actually went through.

Right now RewardStrategy.getReward calls rewardService.getReward and then always sends open.getRankingSucceedMsg. The service can probably return early for many reasons: the reward was already claimed, the player lacks the title, or something failed. The wrapper can't tell these apart, so the player hears "succeeded" regardless. The one trustworthy sign of success is that the service recorded the claim. So after the call I'll load the player's TitleRewardLog through TitleRewardLogService.getInstance().findAll(player.getName()). I send the message only if that log exists and its comma-separated getRewardIds() contains titleReward.getId() as a string.

I match exact elements after splitting on commas, not doing a substring search, so id 1 doesn't match "11". A null log means nothing was recorded, so no message. There's one edge case. If the id was already in the log before this call, the message still appears. I need to check whether the services refuse repeat claims in a way that keeps this from happening. If they don't, I'll need a before/after comparison instead.

This also assumes every IRewardService implementation writes the log before it returns. I still need to check that each one does. Tests should pin down three cases: the message is sent when the id gets recorded, no message when the log is null or lacks the id, and no false match on ids that only share a prefix.